The data-binding implementation classes for the order screens (the "other" order item, the pending order item, the order form detail and the order payment detail layouts) match and notify binding variables by hard-coded integer IDs such as 38, 95 or 437. Those numbers belong to the project's generated binding-resource ID table and can shift whenever a bindable variable is added, removed or renamed. When they drift, setVariable silently ignores the value or calls the wrong setter, and property-change notifications reach the wrong observers. These classes should follow whatever IDs the project currently defines.

Right now OrderOtherItemLayoutBindingImpl.setVariable is a chain of comparisons like "38 == variableId", with each branch casting the incoming object and calling the matching setter: setButtonBgColor, setContentFont, setDownloadIconName and so on through setOrderIdText. Each setter but one stores the value, sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal number, and then calls super.requestRebind(). The numbers are the only link between a variable's name and its ID. Nothing in the file ties 38 to buttonBgColor except that the two happen to line up today.

The trouble is that these IDs come from the module's BR class, and BR gets regenerated. Adding one bindable field elsewhere can renumber everything after it. If that happens, setVariable(BR.contentFont, ...) from a caller could land in the wrong branch and cause a ClassCastException when a String is cast to Integer. Or it could fall through to the else branch, which probably reports the variable as unset. The notify calls would also fire for the wrong property. The same pattern appears in the sibling bindings for pending items, the form detail and the payment detail, and they share many IDs. For example, 38, 95, 122, 97 and 434 all show up across them, so one renumbering breaks every screen at once.

My fix is to import com.sylarel.snappy.BR next to the existing R import and replace every literal with the named constant, in both the setVariable comparisons and the notifyPropertyChanged calls. BR fields are compile-time constants, so the comparisons cost the same as before. I considered keeping the literals and adding a comment mapping each one to its name, but that still drifts silently. Switching the chain to a map lookup is not worth restructuring. Named constants make the compiler enforce correctness: if a variable disappears from BR, the build fails instead of the app misbehaving.

I also need to check each pairing carefully, because the current literals might already be stale. I'm mapping each number to the name its branch's setter implies: 38 to buttonBgColor, 470 to dateText, 96 to orderStatusText, 437 to orderIdText, and so on. The setter name is the authority, not the old number. The dirty-flag bits stay as they are; they are local to this class and don't depend on BR. The casts and setter bodies also stay unchanged. One setter has a comment saying it is "not bound to any view, so no rebind is requested". I'll leave that setter as it is, though setTransactionIdValue is still reached through BR.transactionIdValue in setVariable.

The same mechanical change goes into OrderPendingItemLayoutBindingImpl, OrderFormDetailLayoutBindingImpl and OrderPaymentDetailLayoutBindingImpl. Their extra variables include paymentStatusText, payNowText, emailBoldText, hintColor, buttonFont, previewInvoice and amountBoldText. Other binding classes may carry the same pattern, and I should grep for notifyPropertyChanged with numeric arguments to be sure. Every name I reference has to exist in BR, or compilation fails; that failure is the intended safety net.

A test should call setVariable with each BR constant this class handles, pass a value of the right type, and assert that it returns true. It should also check that the matching getter (or the bound view after executePendingBindings) reflects the value. An observer registered through addOnPropertyChangedCallback should receive exactly the BR ID of the property that was set. Finally, an ID this class doesn't handle should return false.